When the room posts a game-strip scroll event, the game list in the web game dialog does not reliably highlight and scroll to that game. A negative position should clear the highlight, and any other position should select that game and bring it into view. This keeps the strip in sync with the room.

Today the "KEY_ROOM_GAME_SCROLL_TAB" event is handed to FlowObserver2 with index 3. That is an opaque dispatcher shared with the other bus events, and whatever it does for case 3 does not give the clear-on-negative and scroll-into-view behaviour I want. Rather than add to that indexed switch, I'll observe with a lambda inline. It sets gameAdapter's selectedPosition to the position, or -1 when the position is negative, then calls notifyDataSetChanged. Only for a non-negative position does it smoothScrollToPosition on rlGameList. Passing a negative index to smoothScrollToPosition would be meaningless, so the guard matters. I still need to check whether FlowObserver2's case 3 can now be deleted.

Separately, the binding's root view is now exposed as contentRootRelativeLayout rather than contentRoot, probably from a layout id rename. So the click listener in onInitData must point at the new name. A test should pin down three things: a negative event leaves no item selected and does not scroll, a valid index marks that item selected and scrolls to it, and a null adapter or binding does not crash.